Voyage plan timestamps (departure, arrival, and the port call eta) always come out and are read in as GMT+8, whatever zone the application runs with. Times shift by hours outside GMT+8. They should follow the application's own zone setting so they stay consistent.

Right now `departureDateTime` and `arrivalDateTime` carry `@JsonFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `timezone = "GMT+8"`. That zone is applied both when a `Date` is written as text and when text is parsed back. The pattern has no zone in it, so a reader cannot tell the text is GMT+8. Any deployment or client that assumes another zone sees the times shifted. The doc comment justifies the zone by the voyage plan the values come from, but a fixed offset is the wrong place for that. Swapping in a different fixed zone would just move the same problem elsewhere.

I will keep the pattern and drop the `timezone` attribute, so Jackson falls back to the `ObjectMapper`'s zone. That zone still needs a look, probably a `spring.jackson.time-zone` setting, and Jackson's default is UTC otherwise. The `eta` field in `VoyagePlanDetailDto` has the same attribute and gets the same fix. Both doc comments stop claiming GMT+8. Existing clients that send or expect GMT+8 text will see an offset change. A test should serialize a known instant and check the text against the mapper's configured zone, and check that parsing it back gives the same `Date`.